The MP SDK is created at application startup, but the app never gives it its own handlers. React Native mini-program pages that rely on host-side actions therefore get nothing back from the app. The app's handlers need to be in place as soon as the SDK exists.

In the Application startup, the code creates an MPSDKImpl when MPSDK.getInstance() is null and then sets an ILaunchScreen on it. Nothing else is attached. Any host-side handler that mini-program pages expect is therefore probably missing, and calls to it go unanswered. I want a single registration point, MpSdkHostHandlers.register, kept beside the RN job activities. I call it right after the instance is guaranteed non-null and before setLaunchScreen. That way it runs on every cold start, including the case where some earlier code already set the instance. I prefer this to registering lazily from each RN activity, because an activity can be launched before or without the one that would register, and then handlers would sometimes be absent.

There is an edge case. If register is not idempotent, a second Application onCreate in tests could double-register, so I still need to check how it behaves when called twice. A test should pin down that after the application starts, the SDK instance holds the host handlers. It should also check that setLaunchScreen is still applied afterwards.